In the log files screen, a file is wrongly marked as the active log when the active file's name merely ends with its name (for example "log.txt" versus "oldlog.txt"). That hides it from delete and copy. Also, an I/O failure while sending a request is only logged: the progress dialog stays open and the user sees no error.

When building the list, I compare each file name with the device's "active" value using activeFile.endsWith(fileName). The suffix match exists so that an active value with a path prefix still marks the bare name. But it also matches any name that happens to be a tail of the active one. The active entry gets the "active" caption and an empty tag, so it never goes into a delete or copy request, and a wrongly matched file becomes impossible to delete or copy. I'll require an exact match, or a match after a "/" separator. That keeps the path-prefix case working without the false positives. A test should pin down that "dir/log.txt" and "log.txt" match, and that "oldlog.txt" does not match "log.txt".

Separately, the IOException catch only calls Timber.e. Any progress dialog opened before the request is never dismissed, and the user gets no feedback. I'll dismiss progressDialog (null-safe) and call showInternalErrorMsg(this, e), which is probably how other failures in this screen are already reported.